In the search code, several local variables and lambda parameters have misleading names. In SearchViewModel, the result of getSearchStripesIdsUseCase() is held in a variable named like a function call. These names should say what the values actually hold, so the search flow is easier to read and maintain. Behaviour must not change.

In searchAllWithSlots, the result of getSearchStripesIdsUseCase() is stored in getSearchStripesIds. That name reads like a function, not a list of ids. The value goes to searchAllUseCase and also to getCNCStripeTypes when the stripes are filtered before posting to _searchItems. Both uses sit in the same launch block, so renaming the local to searchStripesIds is enough, and I change both references together. I am not extracting a helper or changing the flow, because this is a naming cleanup only.

The same kind of cleanup belongs in the related search classes. There, lambda parameters such as keyEvent, stripeTitle, axisOffset, screenWidth and xDpPlayButton actually carry a key code, a slot position or a slot count. Locals like ret, filterHaveItems and countryLang also get names that match what they hold. Since only names change, no new test is needed. Existing tests should show that filtering, the DPAD focus handling and the posted search items still behave as before, and the project should compile with no missed references.